The local variable names in the menu-building and drawing code are hard to follow. In GameConfig.getMenuItem the button and its background sprites are called things like `texti`, `first` and `menuSecondHover`, which say nothing about what they hold. Similar names appear elsewhere: `barH_Height`, `str1`, `scoreW` used as an x coordinate, and a bare boolean `b`. These names slow down anyone reading or changing this code. I want descriptive names that match what each value represents, with no change in behaviour.

In getMenuItem I build two TextButtons, one normal and one hover. Each wraps a Text and a background Sprite and is given the same offset, a Vector2d of zero and Renderer.getBitmapScaleFactor()*4. The normal button is passed to MenuItem once and the hover button twice. The local names hide this structure. `first` is the normal background, `menuSecondHover` is the hover background, and `texti` and `textiHover` are the two buttons. A reader has to trace each `init` call to see that. I'll rename them `background`, `backgroundHover`, `button` and `buttonHover`, so the pairing of normal and hover is clear from the names alone.

Other places have the same problem, and I'll fix them at the same time. In StateMainMenu, `barH_Height` becomes `barHeight`, and the option-button sprites and items get left/right names. In GameManager, `scoreW` and `scoreH` are really x and y drawing positions, `w` is the x position of the zero padding, and `str1` and `str2` are the board and best-score lines. In Particles, the boolean `b` only flips the spin direction of a burst, so it needs a name that says what it is for. The doc comment that mentions that parameter has to use the new name too.

These are purely local renames. No public signatures change except a parameter name, which does not affect Java callers. I could refactor the duplicated normal/hover construction into a helper, but that would be a behavioural-risk change mixed into a naming cleanup, so I'll keep it separate. There is nothing new to test. The build compiling and the menus and HUD rendering exactly as before is the check, and any existing rendering or menu tests should pass unchanged.